The click listener that forwards favorite/nearby item taps and shares a history or nearby location is hard to read and maintain. It calls helpers with unclear names for its null checks, and it fetches the context and resources through unclear fragment methods. Nobody reviewing it can tell at a glance what it depends on. It should be expressed with the standard Kotlin runtime checks and the usual Fragment context and resource accessors, like the sibling click listeners. Behaviour must not change: the same handlers are called, and the same share text, subject and chooser title are produced.

The listener switches on its kind. Kind 0 casts the target to a FavoriteAdapter.FavoriteViewHolder and passes the HistoryModel to the holder's viewModel. Kind 1 does the same for a NearbyAdapter.NearbyViewHolder and a NearbyAddressModel. A null handler makes either click a no-op. Kind 2 builds an ACTION_SEND text intent from a HistoryFragment and a HistoryModel. The default branch builds the same intent from a NearbyFragment and a NearbyAddressModel, using the place name instead of the address. The chooser is started only when the fragment's context is non-null.

What I can't defend is how it reaches its dependencies. Each branch starts with e_2.i(x, "this$0") and e_2.i(model, "$addr" or "$model"). That is a parameter null check under a name that says nothing. The share branches call a0() on the fragment for the subject and chooser title, x() for the dash string, and o() for the nullable context. From how they are used, these match Intrinsics.checkNotNullParameter, requireContext(), getResources() and getContext(). I'll map each call one-for-one. The g4.e_2 import gives way to kotlin.jvm.internal.Intrinsics, and nothing else in the class needs a new dependency.

The intent-building code is nearly identical across this class and the other listeners (HistoryActionClickListener, FavoriteActionClickListener, ActionClickListener). Pulling it into one shared share helper is tempting. I'm not doing that here. The point is to make the existing code legible without changing what it does. A merge would also have to keep the address-versus-name difference and the ordering of each call site. That is a separate, reviewable step. For the same reason I keep the diagnostic strings "this$0", "$addr" and "$model" exactly as they are, so any failure message reads the same.

Evaluation order is the edge case I care about. The subject line calls requireContext() before the getContext() null check, and the dash lookup goes through the fragment's resources. So on a detached fragment the branch can fail before it ever reaches the silent "no context, no chooser" path. Changing that is a separate decision, so I keep the calls in the same order and on the same fragment. I'll note it for a follow-up rather than fold it in. Kind 0 and 1 are unaffected apart from the checks.

The same renaming has to happen in the sibling listeners. Constructors there that take the unclear fragment type should take androidx.fragment.app.Fragment. FavoriteActionClickListener's coroutine launch and uninitialized-property throw should move to BuildersKt.launch on the viewModelScope with Dispatchers.getIO(), and to Intrinsics.throwUninitializedPropertyAccessException. That keeps the whole set consistent, and I'll compile the module to catch any caller still passing the old types.

A test should fix the share output for kinds 2 and default. It should check that the intent type is "text/plain", that the subject is the app_name string, and that the text is the address (or name for nearby), a space, the dash string, the latitude and longitude joined by ", ", a blank line, then the maps link with q=lat,lng. It should also check that the chooser title is the share string. It should cover a fragment with no context starting nothing. For kinds 0 and 1 it should verify that the handler receives the exact model and that a null handler does nothing.